The bottom bar's catalog (home) tab cannot use the shared home-tab click handler, because that handler is private to its file and relies on members that are not reachable. A tap should open the home screen, or refresh it when it is already showing.

Right now OnHomeTabClick is a private class, so the BottomNavigation composable cannot construct it and call it from the catalog tab's onClick. It checks the top screen through navigator.c(), an accessor whose meaning is unclear. When already home, it resets through viewModel.dataPipeline.homeTab. I want the sibling handlers (NavigateToCartIfNotCurrent, NavigateToTabIfNotCurrent and the others) to match. So the class becomes internal rather than public, which keeps it inside the module. The top screen comes from Voyager's Navigator.lastItem. The "already home" branch goes through viewModel.eventBus.homeEvents.startTicker(), which needs eventBus on MainViewModel to be internal.

The comparison stays an exact runtime-class check, so a HomeScreen subclass still triggers navigateSingleTop(HomeScreen()). I still need to confirm that startTicker really refreshes the home tab, as the in-code comments about resetting claim. A test should cover both paths. When lastItem is a HomeScreen, the ticker starts and there is no navigation. Otherwise, navigateSingleTop is called once and the ticker is not started.